SecureWebViewClient overrides its WebViewClientCompat callbacks under unclear one-letter names (a, b) with unclear parameter types from a c1 package. The error and safe-browsing handlers should read as the proper androidx.webkit callbacks, so the code is understandable and stays in line with the library's API.

Today SecureWebViewClient extends WebViewClientCompat but overrides methods named a and b. They take parameter types b_2 and a_2 imported from c1, and each simply delegates to super. Nothing in the names says which callbacks these are. From the shapes I read them as the error callback (view, request, error object) and the safe-browsing callback (view, request, int, response object). So I am mapping a to onReceivedError with WebResourceErrorCompat and b to onSafeBrowsingHit with SafeBrowsingResponseCompat.

I swap the c1 imports for the androidx.webkit ones. I keep the bodies as plain super calls and keep the methods final, so behaviour should not change. HomeworkWebClient and SyllabusWebViewClient carry the same pattern and need the same rename. Any remaining uses of c1.a_2 or c1.b_2 elsewhere still need a look. A test should check that a WebView using this client still dispatches both callbacks to the superclass. The main check is that compilation succeeds with @Override in place, which confirms the signatures match the library.